The Robolectric screen tests each carry their own copies of the same small helpers. The save-folder path under /sdcard, the after-test cleanup of saved images, the activity start routine, the touch dispatcher, the looper time-advance and the drawable-resource lookup are written separately in several test classes. This makes the copies drift and makes a fix to one easy to miss in the others. Each test class should use one shared definition of these, with the same behaviour as today. That includes the cleanup of the real /sdcard folder the save buttons write to.

Right now ResultsTest builds its own `folder` field as /sdcard plus the app name. It has an @After method, `removeSavedImages`, that deletes every file in that folder and then the folder itself. It also has a private static `start` that builds, sets up and gets an activity through Robolectric and then idles the main looper. KissTest repeats the folder and the cleanup, and adds private `touch`, `wait` and `shownId`. DetailScanTest has its own `touch`, `wait` and `shownId`, and MainScreenTest its own `start`. The bodies are identical, so the only problem is duplication. The save folder is on the host's real /sdcard, so the cleanup has to stay reliable everywhere.

I'll move these into one package-private final class in the test package, `Screens`. It gets a constant `SAVED_IMAGES` for the folder and static `start`, `touch`, `shownId`, `advance` and `removeSavedImages`, and each test class pulls them in with a static wildcard import. I considered a common base test class instead, but a static import keeps the test classes independent and needs no inheritance. ResultsTest and KissTest each keep a tiny @After method, `cleanUp`, that calls the shared `removeSavedImages`. JUnit still needs the annotation on a method in the test class, and renaming it avoids clashing with the imported static of the same name. I'm renaming `wait` to `advance` because `wait` collides with Object.wait. It only works today because the private static overload is a more specific match for an int than Object.wait(long), and that would be confusing once the helper is imported.

In ResultsTest I'll replace every use of `folder` with `SAVED_IMAGES`: the share-intent parent check, the love save path, and the toast text for the result save. I'll also drop the now-unused Robolectric import. The shared constant reads the app name from RuntimeEnvironment when the class is first loaded. That happens inside a Robolectric test, so the application is available. Other now-unused imports, such as the Activity or ShadowLooper ones, still need a look per file.

Behaviour should not change: the same assertions should pass, with the same paths and toast messages. The shared cleanup keeps the null check on `listFiles`, so a missing folder is still harmless. The existing tests are themselves the check that the refactor is faithful, so I'm not adding new ones.